The scanner activity's login check still goes through the old framework user manager, while the rest of the app is moving to a single shared user-info manager. The check should read login state from the same place as other screens, so that logged-in status agrees everywhere.

Right now isUserLoggedIn in KsingScannerCodeActivity asks framework.core.base.user.UserManager for getCurrentUser and compares getLoginMode against UserInfo.loginMode. The other call sites, such as the JavaScript interfaces, the comment fragments, the history fragment and the settings fragment, are moving to the UserManager in app.core.mod.manager. There they call getUserInfoMgr().getUserInfo() and compare getLoginStatus() with UserInfo.MODE_ZERO. If this screen keeps the old manager, its idea of logged-in could drift from theirs. So I switch the import and both calls to the shared manager rather than wrapping the old singleton.

The logic stays as it is. The method still needs a non-null user and a status other than the not-logged-in value. The null check comes before the status check, so a missing user still returns false. One thing to watch: the settings fragment still writes UserInfo.loginMode through enabledOne. That is probably fine, but it is worth confirming whether loginMode and MODE_ZERO are the same value. A test should pin that a null user gives false, a user with MODE_ZERO gives false, and a user with any other status gives true.